Presenters across the app check HTTP and response status codes against bare numbers such as 200 and 404. These literals are repeated in the settings, password, phone, FAQ, chat list, sender and login screens, and further places. Each status should be defined once in the shared utilities and referred to by name. This keeps success checks consistent and easier to read and change, without changing what any screen does.

In SettingsPresenter there are two subscriptions that compare it.code() with a bare 200. The first reads "result" from the body, stores it with setPushPermission and updates the switch. The second stores the requested mode and reverts the switch on any other code. The same literal shows up in other presenters. Some compare response.code(), and some compare the status_code field parsed from JSON, as ChatListPresenter and SenderPresenter do. LoginPresenter also branches on 404. I'll add named status constants to the existing AppConstants object in utils and replace the literals everywhere, importing AppConstants in each presenter.

The key point is that behaviour must stay the same. Every 200 check remains an exact equality or inequality against 200, so other 2xx codes still count as failures, exactly as the comments in PasswordPresenter and PhoneEditPresenter say. In the login when block, constants used as branch labels do not have to be compile-time values, but they should probably be declared const val Int. The constants need adding to AppConstants, and any remaining literal checks in other files still need a search. Tests should confirm that a 200 reply still updates the push preference, and that a non-200 reply leaves the stored preference and the switch as they are.